The progress bar for creating a graph tools project does not behave properly. The runnable announces a 200-tick task on the caller's monitor, but the individual steps (project creation, modeling resources, conversion, configurators, the optional pre-build hook, the builder and the launch configuration) do not report their share of that total. The bar can jump around or finish early, and the caller's monitor may be started more than once. Each step should advance the overall bar by its intended share, and the monitor should be started and finished exactly once. The sibling project creation operation has the same problem and needs the same result.

Right now `run` calls `monitor.beginTask` with 200 ticks. It then builds every step's monitor with `SubMonitor.convert(monitor, n)`. That call does not take n ticks out of the parent's 200. It wraps the raw parent and begins a fresh task of n units on it. So the parent's task is begun again for the 30, the 50, the 10 and the 100, and the intended split never reaches the parent's total. The last two calls, `addDisabledMdtBuilder` and `createLaunchConfiguration`, take the raw `monitor` directly. If either one calls `beginTask` or `done` on it, that affects the whole operation's monitor, not a bounded slice of it.

The clean fix is to convert once. `SubMonitor.convert(monitor, taskName, 200)` sets the task name and total in one place, and every step then receives `progress.newChild(n)` with its tick count of 30, 50, 10, 10 or 100. The two trailing calls get `newChild(0)`. That gives them a proper child to begin and finish without taking ticks from the 200 or touching the parent's lifecycle. I considered wrapping each call in a `SubProgressMonitor`, but that is the older, deprecated pattern. A single root `SubMonitor` with `newChild` is what the code already leans toward, since it already imports and uses `SubMonitor`.

Some edge cases. When there are no configurators, or `runBeforeBuild` is null, those 10 or 100 ticks are simply never claimed. The root monitor should account for the leftover when the `finally` block calls `monitor.done()`, so the bar should still end full. `configuratorMonitor.beginTask` with `size` on a fresh child should just set that child's work count, so the loop that divides the 10 ticks among configurators keeps working. `monitor.subTask` is still called on the raw monitor. That only changes the label, so I'll leave it. The `sm.done()` in the hook's `finally` stays, which is harmless on a child. I'll update the comment above the final two calls so it no longer says they report on the parent.

`VgtProjectCreationOperation` has the same progress-monitor code and needs the same change so the two stay consistent. A test should pass a recording `IProgressMonitor` and check three things: `beginTask` is called on it exactly once, with the 200 total; the reported work never exceeds 200; and `done` is called once. The test should run both with configurators and a hook present and with neither.